In MainActivity.onBindingReady, the local variables have names that are hard to read: the cast binding is called $this$onBindingReady, the banner FrameLayout is $this$onBindingReady_u24lambda_u246, and the activity reference is $context. These names say nothing about what they hold, which makes the banner-ad setup hard to follow, review and change. The locals should get plain, descriptive names. Behaviour must stay exactly the same: the same visibility decisions, the same checks with the same message strings, and the same listener wiring. Sibling activities and helpers that use the same kind of naming should get the same cleanup, so the code reads consistently.

Right now onBindingReady casts the incoming ViewBinding to MainActivityBinding and stores it in $this$onBindingReady. It then starts BillingManager and pulls binding.frameLayout into a local called $this$onBindingReady_u24lambda_u246. If the network is up, nothing has been bought, ads and banners are enabled and the banner unit id is not empty, it makes that container visible. It then checks network and unit id again, builds a BannerView sized from the display metrics, attaches a BannerAdListener and loads the ad. When that inner check fails it sets the container to GONE (8). When the outer check fails it calls AdConfig.hideAdContainer. The activity is also copied into a local called $context, and that name is used for the context-dependent calls that build the banner.

Nothing is broken at runtime. The problem is that the names read like noise. A local called $this$onBindingReady_u24lambda_u246 hides the fact that it is the banner container. $context looks like a Context, but it is a MainActivity, and that blurs the line with the real Context local further down, the application context with a fallback to the activity. I want names a reader understands at once: binding for the cast MainActivityBinding, bannerContainer for the FrameLayout, and activity for the MainActivity reference. Calling it activity rather than context keeps it apart from the Context local, which I leave as it is.

I considered restructuring too, for example dropping the activity alias entirely and using this, or pulling the banner sizing into a helper. Both would widen the change and add behavioural risk to code that makes ad-visibility decisions. A pure rename keeps every expression the same, so it is easy to review. The string literals passed to Checks also stay exactly as they are: "<this>" and "bannerAdContainer" are labels that show up in failure messages, not references to the variable names, so renaming the locals must not touch them.

The same naming pattern exists elsewhere, and I tidy it in the same pass. In MainIntroActivity the binding becomes binding and the native ad FrameLayout becomes nativeAdLayout. There its $context alias probably stays for now, since it is used across the whole method. In SplashScreenActivity the binding local is renamed. In LanguageSelectionHandler, strCode and strCode2 become code and localeCode. In LanguageAdapter, i becomes id and the view locals take names based on their view ids. Each of these is local, so no callers outside these methods need changes. I still need to confirm that no new name shadows a field or clashes with another local in the same scope. In MainActivity, activity and bannerContainer look free, but I will check the parts of the method I am not editing.

Since the change is behaviour-neutral, tests should lock in the existing behaviour rather than anything new. With ads enabled, network available and no purchase, the banner container becomes visible and gets a BannerView with its listener. With the product purchased or banners disabled, hideAdContainer runs. With an empty unit id, the container is hidden. If the inner network or unit-id check fails, visibility ends up GONE. A compile plus the existing tests, if any, should be enough to show nothing shifted.